On the profile-completion screen, picking an image before the upload config (reply 224) has arrived crashes the app with a null reference. When an upload fails, the loading dialog also stays on screen. Uploads started too early should fail gracefully and let the user retry, and the dialog should close on failure.

Right now upload(path) sets imagePath, shows the loading dialog, and calls QiniuUtils with configEntity.getToken(). configEntity is only filled in once reply 224 comes back, so an early pick dereferences null. I want to check configEntity before anything else happens. If it is null, I show the error_upload toast and call presenter.getUploadConfig(224) again so a later attempt can succeed, then return. I return before imagePath is set and before the dialog appears, so no dialog is left hanging. I won't queue the path and resend it automatically. That would need state to tie to the config reply, and a retry by the user is simpler.

Separately, onFailure never dismisses the loading dialog, so I add dismissLoadingDialog() there. onFailure's thread-plus-Looper toast, which leaks a thread on each failure, stays as is. I'm not changing that here. Tests should check that uploading with a null configEntity shows the toast, asks for config 224, and never calls QiniuUtils. They should also check that a failed upload closes the dialog.